Two problems show up in the order wizard. The product row in the order list shows the image's address as visible text, which is clutter a salesperson should never see. Tapping a promotion's card on Promociones should list that promotion's product. Instead the list either fails to show it or shows it under a leftover "No hay productos para mostrar." message. The row should keep the address hidden, and tapping the card should give a clean list of the product.

The existing wizard test checks the product row for its plus and minus buttons and confirms that an order's row hides the remision quantity. It says nothing about the `url` view, which holds the image address and probably only feeds the image loader, so nothing guards against it being shown. The promotions test stops once the card draws the image the server serves. It never taps the card, so the path from card to product list is untested. That is where the empty-state view in `productosFragment` is probably left visible after the adapter fills, or never gets toggled off. I still need to look at how the fragment updates `emptyView` when results arrive.

I want to fix the behaviour at its source, in the row layout and in the empty-state handling, rather than hide the symptoms in the test. The test should fix the expected outcome. For the row, `R.id.url` must not be shown. For the card, `performClick` then `Session.loadsEnd()`, after which the recycler's adapter holds exactly one item and `emptyView.isShown()` is false. Checking the count alone would let the overlapping message slip through, and checking the message alone would pass on an empty list with no message. The new check sits inside the NATIVE-graphics test, after the image is confirmed, so the card is already laid out when it is tapped.